The array of localized CPU row labels that Cputab builds and hands to the background loader is called `args`. That name suggests command-line arguments and says nothing about what the array holds. It should be renamed so that its role as the display labels for each CPU info row is obvious. No behavior should change.

Today Cputab resolves fourteen string resources (processor, implementer, max clock, and so on) into a String array called `args`. It passes that array to CpuInfoThread, which stores it as a field. CpuTabLoader then reads `owner.args[counter]` to set the left-hand label TextView of each row, next to the matching entry in `values`. The name `args` hides that these are row labels whose order must line up with `values`. The comment in CpuTabLoader refers to that ordering constraint, so the name matters when someone edits it. I'm choosing `names` because it is short and fits how the labels are used.

The rename has to be applied everywhere at once, or nothing compiles. That means the local in Cputab, the constructor parameter and field in CpuInfoThread, the `setText` call in the CpuTabLoader loop, and the comment that mentions `owner.args`. Any other readers of the field, probably CpuUsageUpdater, still need a look. Nothing functional changes. A check only needs to confirm that the build succeeds and that the CPU tab still shows each label beside its value in the same order.